LinkFormField and the other view classes look up layouts and view IDs through an `AppResources` holder class instead of the module's generated `R` class. This scatters resource access across a parallel wrapper. All views should reference resources the standard Android way, through the freight module's `R`, so lookups stay consistent across the codebase.

LinkFormField currently inflates its layout through `AppResources.LayoutResources.ub__vault_form_field_link` and finds its link view via `AppResources.IdRes.ub__form_field_link`. Those constants mirror what the generated `com.zalrilix.presidio.freight.R` already provides as `R.layout` and `R.id`. I'm replacing the import and the two references with the `R` equivalents. The resource names stay the same, so the same layout and view should be resolved. The label text and the click listener that calls `openLink` are untouched.

I'm not keeping `AppResources` as an alias or a shim. The goal is one way to reach resources. The sibling classes, such as LabelFormField, FactoringCompanyView, DotProgressBar and the video call views, get the same treatment. Their cases also include `DimenIds` mapping to `R.dimen`, and one file imports from `res.AppResources` rather than `resources.AppResources`. I still need to check whether any remaining users of `AppResources` exist before removing it. A test that inflates LinkFormField should confirm that the link view is non-null and shows the field label.